This regex holder class still relies on a set of in-project helper types for null checks, argument checks, lazy match sequences and single-element lists. Their names are unclear and duplicate what the Kotlin standard library already provides. Neighbouring classes are moving to the standard Kotlin types, so this class should do the same. It should work directly with the standard `Sequence`, `Regex`, `MatchResult`, list and null-check facilities. Splitting, lazy match iteration and `toString` must behave exactly as they do now. Code across the app then shares one vocabulary, and the private helper types can eventually go.

Today `PatternHolder` calls `Checks` for its null assertions. `matchSequence$default` builds a `sequences.RegexSequence` from a `text.FirstMatchSupplier` and the `text.MatcherTransform` singleton. `split` validates its limit with `text.Strings.checkRadix`, which is an unclear name for what is really a non-negative limit check. When there is no match, or the limit is 1, `split` falls back to `util.IoUtils.singletonList`. The other classes I am touching alongside this one, such as `ConfigLoader`, `TvActivity` and `VpnActionDispatcher`, are switching to `Intrinsics`, `StringsKt`, `CollectionsKt` and `Regex`. This class is the matching piece on the regex side.

The lazy sequence is the one place that needs thought. The current pair is a supplier that finds the first match from index 0 and a transform that steps to the next match. That is exactly what `SequencesKt.generateSequence` does with a seed function and a next function, ending at the first null. So the seed becomes a lambda that wraps the holder's `Pattern` in a `Regex` and calls `find(input, 0)`, and the step becomes `MatchResult::next`. This keeps the first element lazy, rather than searching eagerly, which matches the doc comment. I could instead keep a hand-written sequence class, but that would only rename the helper types rather than retire them. I still need to check that the `Regex(Pattern)` constructor and `StringsKt.requireNonNegativeLimit` resolve from Java against the stdlib version on the classpath. Both are probably not part of the ordinary public surface.

Behaviour has to stay identical. A negative limit must still throw. Per the comment, limit 0 means no cap and keeps trailing empty parts. A limit of 2 on "a,b,c" still yields "a" and "b,c". The single-element result still holds `input.toString()`. `toString` keeps its two branches: the flag-dependent `String.valueOf(value)` and the compiled pattern's `toString` with its not-null assertion. The constructor keeps compiling the pattern and asserting with the same "compile(...)" label. Callers that took the return type as `RegexSequence` must now accept `Sequence`, so I need to look at every use of `matchSequence$default`.

Tests should pin a few things down. The match sequence should yield every match in order, and nothing when the pattern never matches, and it should not search until iterated. `split` needs coverage for limits 0, 1 and 2, for an input with no match, and for a negative limit throwing. `toString` should return the pattern source for a holder built from a string. A null `input` to either method should still fail the parameter check.